Every activity that builds a CustomMenu forces a cast of its menu view to RelativeLayout. The drawer handling in HomeActivity also casts the drawer view to DrawerLayout. These casts are redundant, or fragile if a layout changes, and they clutter the code. Drop them so the typed binding views are passed and used as they are.

In SectionActivity, and likewise in Recommended, Settings and Home, the menu view is cast with `menuSection as RelativeLayout` before it goes to CustomMenu. The Settings comment admits that any other view type throws ClassCastException. HomeActivity's onBackPressed also casts drawerHome to DrawerLayout before isDrawerOpen and closeDrawer. The view references probably already carry the right concrete types, so the casts do no conversion. They only risk a runtime failure and keep imports alive. I still need to check that the generated view types match the CustomMenu parameter types. If they don't, removing the cast will not compile, and that is the compile-time check I want.

I'll pass menuSection directly and delete the now-unused RelativeLayout import. I'll make the same edit in the other activities, including removing the DrawerLayout import and the local drawer variable in HomeActivity. I won't widen CustomMenu's parameter to View, because it probably relies on RelativeLayout behaviour. A test should confirm that each activity still builds its menu and that back closes an open drawer first.